The Beidou signal bars in the box status screen are chosen by adding each channel's signal level to a hard-coded numeric resource id. That number only matches the intended icon for one particular build. Any change to the resources can make the bars show the wrong image or fail to find one. The home screen has the same problem. I want the status screen to refer to the signal icon resource by name, so the right icons appear across rebuilds and resource changes.

Right now, each of singal1Img through singal10Img in BoxStatusFragment gets its image from BeidouBoxParams.beidouSignalN plus the literal 2131558584. The comment says this is meant to be a base mipmap id, with the signal level picking an icon at that offset. The literal is tied to one generated R table. When resources are added, removed or renamed, the ids move and the number points at something else, which can be an unrelated resource or none at all. It is also unclear which icon the number means without looking it up.

I'm swapping the literal for R.mipmap.signal_0, which I take to be the level-zero icon that the number currently resolves to. That gives the same result in the current build and stays correct after resources change. I'm keeping the base-plus-offset arithmetic. A lookup array indexed by level would be sturdier, but it would also change how the existing code picks icons. The offset trick still assumes that signal_0 and the icons for higher levels get consecutive ids. That probably holds because aapt assigns ids alphabetically within a type, but I need to check that signal_1 and the others exist, sort right after signal_0, and that no other mipmap name falls between them. It also assumes beidouSignalN never exceeds the highest level that has an icon.

HomeFragment uses the same pattern with a different literal, 2131492958, and will switch to R.drawable.signal_icon_0. A useful test sets each beidouSignalN to 0 and then to the top level, and checks that every image view shows the expected named resource.